The preview layout code centers the camera preview and eye view with a bare rule number and a raw -1. A comment is needed just to say what those mean. Readers should be able to tell from the call itself that the views are centered in their parent. Behavior must not change.

When computeLayoutSize returns a size, the code builds a RelativeLayout.LayoutParams of that width and height. It calls addRule(13, -1) on it and applies the same params to both cameraPreview and eyeView. A two-line comment has to explain that rule 13 with -1 means CENTER_IN_PARENT set to true. The magic numbers are the real problem. The comment only exists to decode them and could drift out of sync with the call.

I'm swapping in the framework constants RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. They resolve to the same values the comment describes, so layout behavior is unchanged. I'll shorten the comment to the part that still adds meaning: preview and eye view share one centered size. The null branch, which leaves the current layout alone, stays untouched. Sharing one LayoutParams instance between the two views stays as it is too. Any existing layout test should still pass without modification. If I want to pin something down, a check that the rule for CENTER_IN_PARENT is set on both views' params would do.